When widgets or other launcher settings are changed several times in quick succession, the in-memory state can jump back to an older version. Every save makes the stored preferences emit again, and an emission from an earlier save can land after newer values have already been set. It then resets the layout list and the layout id counter from disk, so a following add can build on stale data or reuse an id. In-memory state should always reflect the latest change, and should match what is stored once all writes finish.

Right now `loadFromDataStore` collects `dataStore.data` in `viewModelScope` and calls `applyStored(preferences, now = false)`, which pushes every field through `postValue`. The save path snapshots the current values and launches an edit on `Dispatchers.IO`. Because DataStore emits again after each edit, every save sends a fresh copy of the whole store back into every LiveData and recomputes `layoutIdCounter`. The first-load path in `setSelectedLayout` is different: it reads the store once with `runBlocking` and sets values immediately with `now = true`.

There are two problems. First, `postValue` is deferred, so a collected emission can land after a later `setValue` from a setter and overwrite it. Second, and more fundamentally, if two saves are queued, the emission that follows the first write shows a store that does not yet include the second change. Applying it rolls the LiveData and the counter back to an older state. A setter that runs in that window then builds on stale data.

I want everything to happen on the main thread, which `viewModelScope` already uses for the collector, so `applyStored` can just call `setValue` and the `now` flag becomes unnecessary. I'll keep a main-thread counter of saves that have been queued but not yet written. The setter increments it before launching the edit. After the edit finishes, it switches to `Dispatchers.Main` and decrements it. While the counter is above zero, emissions are ignored because they are older than the values already set. When the last pending save completes, it reads `dataStore.data.first()` once and applies it, so in-memory state ends up matching the disk, including any outside edits that were skipped. I prefer this to diffing or versioning each emission because it needs only one counter and one catch-up read.

Edge cases: the counter is only correct if saves are always started from the main thread, which the setters are, but it is worth checking. If the scope is cancelled during an edit, the counter never goes back down, but by then the view model is finished. The `runBlocking` first load still applies directly, now through the same `setValue` path.

For tests, I need to make sure test activities are torn down so their view models stop reading and writing the shared widgets DataStore that the next test clears and reuses. That probably means tracking each home built and destroying it after each test. A test should pin down that several rapid widget additions all survive with distinct ids, and that after everything settles the LiveData matches what is stored.